The location request task still declares its HTTP client as `SafeHttpClient`. `Utility.createHttpClient` now hands back the project's `DelegatingHttpClient` type, so this code no longer compiles against it. The task should use the client type the factory returns, and sending location requests should behave the same as before.

`LocationRequestTask` builds a POST, sets the entity, and gets its client from `Utility.createHttpClient(context)`. It stores that client in a local variable typed `SafeHttpClient` and imports that class. As part of this wider rework, the factory is moving to return `DelegatingHttpClient`, so the declared type no longer matches. The least invasive fix is to change the import and the local's type and leave the request, response handling and try block alone.

I could type the variable against a more general HTTP client interface. I'd rather keep the concrete type the factory returns, so any project-specific methods used later in the method, probably including cleanup such as close, stay reachable. I still need to check that `DelegatingHttpClient` offers every method this method calls on the client. Other callers of `createHttpClient` need the same update. A test should confirm that a location request is still sent and its response body is read as before.